The favorites screen does not work: its list, empty-state text and adapter never get set up. The injected subclass of FavoriteFragment overrides methods with short, unclear names such as a, c and f. The Android fragment lifecycle and the AndroidAnnotations view API never call these, and the adapter it imports does not match the project's adapters package. The fragment should create its adapter, bind recyclerView and initialText, run setupList, and release its views on teardown, like the other fragments being brought in line.

Today FavoriteFragmentInjected extends FavoriteFragment and implements org.androidannotations.api.b.a_2 and b_2. It keeps its notifier as org.androidannotations.api.b.c. Its lifecycle work sits in methods named a(...), c(int) and f(), and it calls super.a and m() where it means the host activity. None of these names match what the support Fragment class or the AndroidAnnotations view API expect. So none of the overrides are real lifecycle hooks: the adapter is never created, onViewChanged never runs, and setupList is never reached. The import of ui.adapter.StandardFavoriteAdapter_ also probably does not resolve against the adapters package the rest of the project uses. SearchFragment still imports ui.adapter.ChannelAdapter.

The cause is naming, not logic. The intended flow is already present and readable. In onCreate, the helper notifier is swapped in, dependencies are initialised, the superclass onCreate runs, and the previous notifier is restored. In onCreateView, fragment_favorite is inflated only if the superclass gives no view. onViewCreated notifies the listener, which binds rv_channel and initial_text and calls setupList. onDestroyView drops the references. I will keep exactly this flow and give every piece its proper name. That means onCreate, onCreateView, onViewCreated, onDestroyView and internalFindViewById, plus HasViews, OnViewChangedListener, and OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. Calls to m() become getActivity(). The adapter comes from StandardFavoriteAdapter.create in ui.adapters.

I could drop the injected subclass and do the binding by hand inside FavoriteFragment. But MainFragmentInjected follows the same pattern and is being renamed the same way, so keeping the structure keeps the two fragments parallel. It also leaves the binding contract that setupList relies on untouched. Adding bridging overrides that forward to the old short names would only keep names that nothing outside calls.

Several edge cases need care. replaceNotifier returns the previous notifier, and that value must be restored after super.onCreate. Otherwise a listener registered later could end up on this fragment's helper. The adapter must still be assigned in initDependencies, before any view binding, because setupList attaches it to the list. getActivity() is called during onCreate, when the fragment should already be attached, so it should not be null there. internalFindViewById must keep returning null once rootView is cleared, rather than throwing. onDestroyView must still null rootView, recyclerView and the other view fields so a discarded layout is not retained. The comments still mention f() by that name, which now reads oddly, but the behaviour they describe is unchanged.

Beyond this file, the same renaming has to land in MainFragmentInjected, in SearchFragment with its MaterialDialog and adapter calls, and in SettingsFragment. FavoriteFragment itself probably needs a look too: its fields adapter, recyclerView and initialText, and setupList, must match what this subclass assigns and calls. The StandardFavoriteAdapter class in ui.adapters must expose a static create taking a context. That is worth confirming, along with whatever code instantiates FavoriteFragmentInjected.

A test should start the fragment in a host activity and check several things. After the view is created, the adapter is non-null, recyclerView and initialText point at rv_channel and initial_text, and setupList has attached the adapter to the list. It should also check that fragment_favorite is inflated when the superclass returns no view. After the view is destroyed, the view references should be null, and internalFindViewById should return null instead of failing. A check that the global notifier is the same before and after onCreate would confirm the swap-and-restore.